The parking history test saves both vehicles at the same spot (Champ de Mars), so it never shows that a second parking saved elsewhere ends up in the history alongside the first. The test should park the bike and the car at two different places.

Right now setUp grants location, places the device at 48.8584, 2.2945, opens ParkingActivity and waits until addressCom starts with "Champ de Mars". The test then saves "Bike", checks the address, and saves again with no vehicle from the very same activity and position. That shows the icons stack up, but not that a parking made from a new position is kept next to the older one. A test like that would also pass if the app only ever stored the address it had at startup.

I will move the move/open/wait sequence into a small helper that takes the coordinates and the street name to expect. setUp calls it for Champ de Mars, and the test calls it again for 48.8606, 2.3376, "Rue de Rivoli" before the second save. Calling at() alone is not enough. The address is probably resolved when the activity opens, so I open a fresh ParkingActivity and wait for the new street. The parking field is reassigned, and rows() then reads the new activity. The list must still show car before bike, and nothingLayout must stay GONE, so the test pins down that the entries persist across activity launches.